The job class tree filter code and several of the repositories around it use local and parameter names that are misspelled or say nothing about what they hold. Examples are classFiler, a list called longs, filedId, a QFilter simply named ac, start_data and end_data, and a parameter named Number with a capital letter. These names make the code harder to read and review, and a reader can mistake a typo for a separate concept. The code should use clear, correctly spelled names that describe what each variable holds. Behaviour, queries and public signatures must stay exactly as they are.

In JobClassTreeService, builJobClassQFilter starts with a null filter and picks a QFilter from the first character of nodeId. For "0" it takes the repository's class permission filter. For "1" and "2" it goes through buildJobFilter on jobseq.id or jobfamily.id. Any other value builds a parent-or-id filter and ands the permission filter onto it. The variable carrying that result is called classFiler in both methods, and buildJobFilter keeps the returned job ids in a list called longs. Neither name tells the reader what the value is, and the first is a misspelling. The same kind of naming shows up elsewhere: JobClassRepository.queryJobId takes a parameter filedId, and its javadoc @param tag has to match it. Several repository methods name their main QFilter ac. HBJMHisRepository uses start_data and end_data for truncated dates. JobScmRepository has a parameter called Number, reuses number as a QFilter name, and uses a grouping lambda variable called position even though the rows are not positions.

I'm keeping this to renames only. Restructuring would be tempting, for example collapsing the switch, reading strId from the last segment the way ids does, or dropping the extra classFilter declaration in buildJobFilter. Any of those would change behaviour or widen what a reviewer has to check, so I'm leaving them out. The default branch still reads the id from the whole nodeId after its first character, and it stays that way. The method name builJobClassQFilter is misspelled too. It is public, though, and callers probably depend on it, so renaming it belongs in a separate change.

Every rename is a local variable, a parameter, or a lambda parameter, and Java callers bind by position, so no call sites need touching. Inside each method I need to catch every use. The or and and calls on classFilter are easy to miss, and so are the array elements in the load and queryOriginalArray calls. Renaming queryJobId's parameter means updating the javadoc @param to fieldIds and fixing the inline comment that mentions it. In JobClassTreeQueryRepository the filter built from orgIds is currently called familyIdQFilter, which does not match its contents. Whatever name it gets, every later reference in that method must change with it.

No test should see any difference. Any tests for the tree filter, whether for node "0", "1", "2" or a default node, and for the repository queries should pass unchanged. A clean compile shows that no reference was left behind.